The quiz result code is hard to follow because the score counters on QuizPlayActivity are named for something other than what they hold. correctAnswers actually counts skipped questions, totalQuestions counts correct ones, and answeredCount counts wrong ones. A comment even admits that the names differ from their use. Several listener and adapter parameters also have meaningless names such as it, p0, i and i2.

Rename these so each name says what the value is. The scoring, the quarter-mark penalty and the result labels must behave exactly as they do now. The point is to stop the next person from misreading the tally or the score.

In SubmitDialog's submit path, the loop over activity.questions sorts each question into one of three cases. When selected is 0, it bumps correctAnswers. When selected equals answer, it bumps totalQuestions. Otherwise it bumps answeredCount. The score is totalQuestions minus 0.25 times answeredCount. The correctQue, wrongQue and skippedQue labels then read totalQuestions, answeredCount and correctAnswers, each over questions.size().

So the behaviour is right, but every name points at the wrong bucket. Two comments exist only to warn readers about that, and one of them says outright that the field names differ from their use. Nothing here is a logic bug. It is pure naming debt.

The obvious alternative would be to leave the fields alone and swap which field each branch increments. That would also mean rewiring the labels and the formula, so it is the same amount of churn and more risk. I'll rename the fields themselves on QuizPlayActivity instead. They become skippedCount, correctCount and wrongCount, and they keep @JvmField because this Java dialog reads them directly. Every use in SubmitDialog then follows the new names one for one, and the two apologetic comments can shrink or go.

Since the fields are public, I still need to search the project for any other reader of correctAnswers, totalQuestions or answeredCount. A result or solution screen might use them, and those would fail to compile, or worse, still compile through some other path.

While I'm in these files I'll tidy parameter names too. In SubmitDialog, it becomes view in onClick and dialogInterface in onCancel. In QuizPlayActivity, p0/p1/p2 become position, positionOffset, positionOffsetPixels and state, quiz_ becomes quizJson, and vp becomes viewPager. In QuizListAdapter, i and i2 become position and index. In RatingPagerAdapter, ratingModels becomes questions and starViews becomes optionIcons. None of these changes control flow.

On edge cases, the counters are still only incremented and never reset in this path, and I'm deliberately not changing that here. An empty question list still divides by zero into NaN or infinity when the percent is worked out, exactly as before.

A test should pin the observable numbers. Take a fixed set, say 8 correct, 4 wrong and some skipped. It should give a result of 7, and the three labels should read the correct, wrong and skipped counts over the total. An all-skipped set should give 0. These should match what the current build produces, which confirms the renames didn't cross any wires between buckets.